The contact tree no longer lines up with the rest of the client. The account manager and the contact cell renderer have settled on one set of accessor names, and the sibling networking and menu code already uses them. The contact tree still calls the older names for the current account, the current user id, the renderer's node text and the renderer's cache reset. It should use the same names as everything else, so the project builds and there is one way to reach the current account. No behaviour should change.

Right now the contact tree gets the logged-in account through session.getAccountManager().getCurrentAccount() in many places. These include avatar updates, clearShowAlways, markNodesActive, removeEntry, the node removal paths, addFriend, group creation and renaming, ban and unban, moveNode, setUserStatus and zone renaming. For the avatar key it reads the user id through getAccountManager().getUid(). In two places it goes into the renderer: getNodeText calls cellRenderer.renderer.nodeText(value), and updateSize calls cellRenderer.renderer.invalidateCache() before super.updateSize(). None of this logic is wrong. The problem is only that these names no longer match what the account manager and renderer expose.

Related code has already moved to the shared names. PeerThread, PeerMenuAPI and PeerData now reach the account with getCurrentEntry() where they used getCurrentAccount() or getActiveAccount(), and they get the id with getCurrentId() where they used getCurrentUid(). So the cause is a partly finished consolidation: several spellings of "the current account" and "the current id" are collapsing into one, and the contact tree is left on the old spellings. I will switch every account lookup here to getCurrentEntry(), the uid lookup to getCurrentId(), and the renderer calls to getText and clearContactCache. That follows the pattern the sibling files use.

I could keep the old methods as deprecated forwarders on the account manager and leave this file alone. That would keep two names for one concept, which is what the other files are removing. It would also leave the renderer's old names to maintain. A straight rename at each call site is smaller and keeps the codebase consistent. I also considered caching the account in a field, because the lookup repeats so often. I am not doing that, because the user can switch accounts. Fetching the current entry at each call, as the code does now, keeps that behaviour.

Some details need care. getNodeText must still map a null or empty string to null, and only the renderer method name should change. updateSize must still clear the cached cell sizes before calling super.updateSize(), or the layout will use stale sizes. The avatar path must still format the id with Integer.toString, so the storage key keeps the same form. newGroupName calls the account lookup and throws the result away. I will keep that call under the new name rather than change what it does in a rename, though it is unclear why it is there. Whether getCurrentEntry() can return null when no user is logged in probably matches the old accessor, but that still needs a look, since none of these call sites check for null.

Any other caller of the old renderer names, or of getUid and getCurrentAccount, also has to move. I should search the project for those names once this file compiles. If any old definitions remain after that, they can be removed in the same pass. Because getNodeText feeds tooltips and renaming, I also want to confirm that getText on the renderer returns the same string nodeText did.

A test should show that behaviour is unchanged with a logged-in account. getNodeText should still return null for empty text. clearShowAlways should reset every group child. removeEntry should remove the container and notify only when the exporter reports success. addFriend and moveNode with a null parent should still fall back to "General" and then to the friends node. The avatar update should write under the string form of the current id. Beyond that, the project must compile with no references to the retired names.